The banner adapter stores a touch coordinate in a private field simply called `y`. It is not clear from the name what the value is, so the touch-handling code that passes it to page-click listeners is harder to follow than it should be. The field should carry a descriptive name, with no change in behaviour.

In the touch listener that `BannerBaseAdapter` attaches to each page, one branch records `mDownTime` and `event.getRawY()` cast to an int into `y`, then calls `onPageDown`. On release, if less than 500 ms have passed since `mDownTime`, the adapter calls `onPageClick(finalPosition, getItem(finalPosition), y)`. The existing comments say both values come from the last movement, not the first touch. The name `y` hides that, and it hides that the value is a raw screen coordinate rather than a view-relative one. Renaming it to `lastTouchRawY` states both facts. The comments can then stay as they are.

The field is private, so only its declaration, its write in the down/move branch and its read in the click call need updating. Nothing outside the class can depend on it. A test should fire a touch sequence and confirm that `onPageClick` still receives the integer raw Y of the last recorded event. It should also check that the 500 ms threshold still works as before.